The tests in the WebLogic plugins each build workspace projects their own way. The export tests use a local Projects helper that takes a runtime flag. WebLogicDescriptorTest has a public static project helper with its own signature, and other tests hand-write .project and server files. These helpers overlap and drift apart. I want one shared way to lay out test projects, runtimes and servers, so that every test sets up its workspace consistently.

Today this export test calls Projects.project(ws, name, root, false, facetsXml, dependentsXml). The boolean asks the helper to bind the project to a WebLogic runtime, and for EAR, web and utility projects it is always false here. Projects.entries reads the archive contents. The same job is done elsewhere by WebLogicDescriptorTest.project, which takes "id version" strings, and by the hand-written .project in LibraryModulesSvcTest. Each of these writes the project files a little differently. I'd rather have one project builder in the shared host fixture, alongside runtimes and servers, than promote the export-local Projects class. The core tests can't reach a UI package anyway.

So project loses the boolean. A test that needs a runtime puts the runtime element into the facet XML itself and registers it with Fixture.runtimes. Archive inspection stays in the export package as Archives.entries, because only these tests use it. In this file the change is mechanical: swap the two static imports and drop the false argument from the three project calls. The facet and dependent-module XML and the expected app-inf/lib layout stay as they are.

The sibling export tests need the same edits. The descriptor and library tests move onto the shared helper, using installed(...) to build facet XML and a null root where no component file is wanted. That null case probably needs a check in the fixture. Tests should still pin down that Web.war and the utility and library jars land where they did before.